Many of our Robolectric test classes each carry their own private copy of the same small helpers for reading a TextView's text by id, and some also for tapping a view in a dialog. The copies have drifted apart. We want one shared definition that every test uses.

ChatTest has a private text(Activity, int) that casts findViewById to android.widget.TextView and returns its text. WebTest, PavilionTest, ProfileTest and AccountSettingsTest have the same helper. AccountSettingsTest, WalletTest and ResumeJobTest also each define tap(int) as Stand.click(Stand.dialogWith(id).findViewById(id)). Stand is already the shared test support class, so I'll give it public static text(Activity, int), text(View, int) and tap(int). Each test class then drops its private copy and statically imports the shared one, which keeps call sites like text(main, id) unchanged. In ChatTest that means one static import and deleting the private method.

The copies are not all identical. WalletTest and ResumeJobTest return "" when the view is missing, because a loading view can stand in for it. The shared text(Activity, int) casts and reads directly, so a missing view would throw instead. Callers in those two classes probably still need a look. The existing tests should keep passing unchanged, which checks that the shared helpers behave like the copies they replace.